The official IMEI query screen still leans on helpers with unclear names for view visibility, logging and JSON conversion. It also uses older versions of the keyboard, phone-dial, status-bar, device-info and box-request utilities. Other screens in the phone-check module are moving to the shared utilities, so this screen no longer fits with them. It should use the same shared helpers and current APIs while behaving exactly as it does now: the same visibility rules, the same loading and toast flow, the same request payload and the same navigation. That keeps the module consistent and the code readable.

Today the activity hides and shows views through `a0.a(view, true)` and `a0.c(view, flag)`. It logs with `a.a(...)` and serialises the inspection request with `e_2().z(...)`. It calls `hideKeyboard(this)`, `makePhoneDial(this, "")` and `DeviceInfo.getInstance().imei1`. What these short helpers do is unclear from their names. From how they are used, `a0.a(v, true)` most likely sets a view gone and `a0.c(v, flag)` sets its visibility from the flag. The comment next to the reminder check even describes the behaviour as "calls a0.c with true", which says nothing to a reader. The sibling screens (`GetQuotesActivity`, `ManualPhoneCheckFragment`, `PhoneCheckResultActivity`) are switching to `app.util.android` extensions, Timber or Logger, Gson and `isVisible`. So I'm bringing this file in line with them.

For visibility I'll use the core-ktx properties `isGone` and `isVisible` directly on the nullable `findViewById` results. In commit mode `official_query_direction_ios` becomes gone and `commit_imei_skip` visible. In the other mode the skip button is gone. The reminder is visible when the input is shorter than 12 characters and hidden otherwise, before the brand dialog opens. The comparison stays `length < 12` on the untrimmed text, exactly as now. I'll reword that comment to describe the effect rather than the helper. Keeping `let`/`apply` wrappers would work, but a single property assignment reads better and matches the fragment's `it.isVisible = ...`.

Logging moves to `Timber.d` with the same status and code messages. The keyboard, dial and status-bar helpers come from `app.util.android` as extensions with the activity as receiver, so the explicit `this` argument goes away. `hideKeyboard` is spelled `hideKeyBoard` there. `showLoading(loadingMessage = ...)` becomes positional. The base class in the other files now exposes Java-style methods, so the named argument probably no longer resolves. I should confirm the first parameter is still the message resource.

Device info is reached through `DeviceInfo.getValue()` with `getImei1()`/`setImei1(input)`. The two bare reads in the permission paths (the `Build.VERSION_CODES.Q` branch and request code 873) are there for their side effect, per the comment "Read both IMEIs before moving on". They have to stay as calls, not be dropped as unused. On SUCCESS of the internet check, imei1 is still set only then, followed by the start of `GetQuotesActivity` and `finish()`.

The box request goes through `viewModel.sendRequest` with the same path "jdx-qa-service/app/inspection-app/official-inspection" and "POST". The body is now `Gson().toJsonTree(officialInspectionReq)`. I need to check that `BoxCommunicateReq` takes a JSON element there and that the tree matches what the old call produced. On success, `resource.data?.k()?.toString()` becomes `resource.data?.toString()`. That is the riskiest spot, because the result type apparently changed. I need to verify that the string handed to `OfficialQueryNormalActivity.start` is still the same payload, not a wrapper's default `toString`. The `c.k.l.a0`, `e.f.c.e_2` and `k.a.a` imports go away once nothing uses them.

Tests should pin down the following. In commit mode the iOS hint is gone and skip is visible, and in the other mode skip is gone. Blank input does nothing. Input of 11 characters shows the reminder without a dialog, and 12 hides it and opens the brand dialog. An internet failure leaves imei1 untouched. Success stores the trimmed input and opens quotes. The connected path sends the expected path, method and JSON body, and forwards the response string unchanged.